The seckill view callbacks have misleading names. showSeckillUpcoming receives the paged seckill product list, not just upcoming items. showSeckillProducts feeds the recommended-products block. Both take the same list type, so callers and implementers mix them up. The names should say what each callback actually shows.

In SeckillPresenter, two requests each deliver a List<SeckillProductListBean> to the view. The first passes response.getData() to showSeckillUpcoming. SeckillFragment and SeckillClassifyFragment implement that callback as the paged list: page 1 replaces the list, later pages append, and an empty result either shows the empty view or ends load-more. The second request goes to showSeckillProducts, which SeckillFragment uses to rebuild its product groups from subList views. The SeckillView interface comment admits that only the method name separates the two. Today's names say "upcoming" and "products", which hides that one is the main paged list and the other is the recommended set.

I'm renaming them to showSeckillProductList and showSeckillRecommendProducts rather than merging them into one callback with a flag, because their handling really differs. The interface, SeckillActivity's empty stubs and both fragments have to be updated together, or the build breaks. The interface comment still points at showSeckillProducts and needs rewording. There is no behaviour change, so compiling is the main check. A presenter test could confirm that each request reaches the right callback.